The point, rectangle and template viewers assign placeholder SWT widgets to a local variable and then overwrite that value without ever reading it. Compilers and static analysis flag these dead stores. The code should create the same widgets without the useless assignments, so the warnings go away and the intent is easier to read.

In PointViewer the layout pads the grid with empty labels in two places: the pair in the branch taken when there is no unit viewer, and the pair of fillers after y. Each of these is written as `label = new Label(panel, SWT.NONE)`. The next statement either assigns `label` again or never reads it, so the stored value is dead and only the constructor's side effect of adding a child to `panel` matters. I can drop the assignment and keep a bare `new Label(panel, SWT.NONE)`. That still creates the widget and keeps the grid cell positions unchanged. The later `label = new Label(...)` that feeds the y label's layout data has to stay assigned.

The same pattern appears in RectangleViewer. There the third label of each trio is reused as the width or height label, so only the first two lose their assignment. In TemplateViewer the separator MenuItem becomes a bare construction, and `item` is declared at the push item instead. Behaviour should not change. A quick check that each row still lines up and that tab order is preserved covers it.